Endless pulse and float animations across the app pass a bare -1 as their repeat count, so readers have to know or guess what -1 means. They want the named "infinite" constant used instead, so the intent is plain and behaviour stays the same.

In this fragment the star button gets a pulse from two animators, translationXAnim and translationYAnim. They animate scaleX and scaleY through 1.0, 0.9, 1.0 over 1000 ms, and each calls setRepeatCount(-1). A nearby comment already has to explain that this loops until cancelled. The magic number is the only problem. The animations themselves work. ObjectAnimator inherits INFINITE from ValueAnimator, and that constant is -1, so switching to ObjectAnimator.INFINITE changes no runtime behaviour. I prefer it to a local constant or to leaving a comment beside the literal, because the framework name explains itself.

The same literal appears in other classes that use ObjectAnimator, and I will update them the same way for consistency. Where a view Animation is used instead, such as RotateAnimation or TranslateAnimation, the right name is that class's own INFINITE constant. I will not bring ObjectAnimator into code that doesn't use it. Nothing here needs a test beyond checking that the pulse still repeats until it is cancelled.